The subscription form has an add-product button that opens a list of subscribable products, but nothing checks that this path works from end to end. The list should show only subscribable items, such as the notebook and not the novel. Tapping "buy now" on a row should open the subscription screen with that product's code and description already filled in. Without a test, this path can break without anyone noticing.

The existing tests in SubscriptionStartTest cover the form's delivery calculation, and they check that a Yearly frequency yields three deliveries and a total of 180.00. Nothing covers the addsub button. It starts an activity for result, and from the flow I expect that to be the product list, View_All_Activity, configured for subscribable items. I want a test that follows the whole path. It clicks addsub, takes the next started-for-result intent, and asserts request code 2, because the form probably uses that code to tell this result apart from others. It then launches View_All_Activity with that exact intent, so the list receives whatever extras the form really sends. It asserts that "Notebook A5" appears and "The Silent River" does not, which confirms the fake server's non-subscribable book is filtered out.

The row layout is not something I control from the test, so I find the "Notebook A5" text view and walk up through its parents until one contains tv_buy_now. Clicking that should start AddSubscribers. The test should pin down that the new screen is AddSubscribers, that itemcode reads "1003", and that itemproductde reads "Notebook A5", so the wrong product or empty fields cannot pass. The test needs View_All_Activity imported, and the helpers server, form, click, launch, texts, find and follow should already exist in this class. A companion calendar test adds a details-dialog check for the same notebook.